The helper object `Iterators` in package `unnamed` holds weather icons, day labels, smart-notify alert checks, and the voice pages' loading dialog and toast. Its name says nothing about that, which misleads readers. Give it a name that matches its weather-helper role, and keep every caller and test working.

Today the 24-hour strip adapter imports `unnamed.Iterators` and gets each hour's icon from `Iterators.getWeatherIcon(hour.skyconValue)`. The object itself maps skycon codes to icons, formats dates, and also carries the smart-notify checks and the voice pages' `hideLoading` and `showToast`. "Iterators" hints at collection helpers, so anyone looking for the icon mapping won't find it by name. I'll rename the object to `WeatherUtils`. Splitting it into separate objects might be cleaner, but a plain rename keeps behaviour identical and the change mechanical.

Every reference has to move with it. That covers the realtime holder, the 15-day adapter and headline holder, `showTripDay`, the `setWeatherIcon` extension and its KDoc link, the voice download callback, and the fragment test. Nothing should keep the old name, so I'll search the project for any remaining `Iterators` uses, probably including the notify code. The existing test, which compares icon resource ids and formatted dates through the helper, should pass unchanged once it uses the new name.